The job-20 tests cover the prepaid fee bill but not the other half of the job: changing the fee still to collect on a certificate through the fee update page (UIPrpJFeeUpdate.jsp). Today nothing checks that such a change is written to the certificate's fee detail, or that it leaves a trace row recording what was collected and who did it. I want that flow covered end to end, so that a regression in writing the new amounts or in recording the user and their company shows up in the test run.

The job-20 test class starts the web app and runs its CLEAN statements. It then inserts a cashier, H2001, with ComCode 32010000, and seeds plan fees for TH20F1 and TH20F2. The tests drive the fee bill pages and check PrpJFeeBill and PrpJFeeBillSub. The fee-change part of the job, handled by BLPrpJFeeUpdateTrace behind UIPrpJFeeUpdate.jsp, has no test. A broken update of PrpJfeeDetail, or a trace row missing its user, would go unnoticed.

I'll put the new test in this class rather than a new one. The web app start, the cashier user and the sql/one helpers are already here. The request probably runs as H2001, the same way the bill tests do, but I still need to check how WebApp picks the acting user. That user is what lets me assert on UpdateUserCode and UpdateUserComCode. For the fixture, I'll add one PrpJfeeDetail row for a new certificate, TH20U1, with type 'T', ValidStatus '1', PlanFee and DisplanFee 500, and ReceivedPlanFee 0. It goes in the same start-up sql call as the user. TH20U1 doesn't match the TH20F% patterns, so the existing deletes leave it alone. CLEAN therefore needs two more statements: one removing the detail row and one removing trace rows for TH20U1. Because CLEAN runs before seeding, a run that died halfway can't leave an extra trace row behind and throw off a count. The AfterClass hook probably runs CLEAN again as well; I should confirm that.

The test calls the page with CertiNo=TH20U1, CertiType=T, PlanFee=500, DisplanFee=450, ReceivedPlanFee=100, ThisplanFee=350 and PayWay=1. That is a change where the amount to collect drops to 450, 100 has been received, and 350 is collected this time. It then checks three things. First, the page reports the change with "last change: TH20U1 | 20". The "20" is probably the start of a timestamp's year, which is as specific as I can be without tying the test to a date. Second, the detail row now reads 450|100 for DisplanFee and ReceivedPlanFee. Third, the trace table holds exactly one row for the certificate, with user H2001, company 32010000 and ThisplanFee 350.

The count of one is the important part. It shows the page writes a single trace per change and not one per field or per retry. Folding COUNT and MAX into one concatenated string keeps it to one query while still failing loudly on duplicates. Reading the user's company from the trace also confirms it comes from the logged-in user's PrpDuser row and not from the request. One thing to check is whether the trace stores ThisplanFee as text or as a number. If it is numeric, "350" could come back as "350.0" or similar, and I'd adjust the expected string.

No production code should need to change for this; it is coverage of existing behaviour. If the page doesn't print the "last change" line, or the trace lacks the user fields, the test will show it. Then the work moves into BLPrpJFeeUpdateTrace or the JSP, not the assertions. I'll also extend the class Javadoc so that job 20 describes the fee change and trace next to the bill scenarios.